In the holiday type filter list, each time a row is rebound (for example after scrolling or refreshing), its checkbox gains another check-state listener on top of the old ones. One tap can then fire several stale handlers. A tap should run exactly one current handler.

In UserHolidayFilterAdapter.convert, I set the checkbox text and checked state, then call addOnCheckedStateChangedListener on the MaterialCheckBox. MaterialCheckBox keeps a collection of these listeners, and a recycled view goes through convert again and again, so the listeners pile up. Each old listener still captures the item from an earlier bind. The isPressed guard only stops callbacks that come from setChecked during binding. It does nothing about the duplicates, so one real tap runs every accumulated listener.

The fix is to call clearOnCheckedStateChangedListeners on the view right before adding the new one, so each bind leaves exactly one listener that refers to the current item. Attaching the listener once when the view holder is created would also work, but it means reworking how the adapter creates holders. Clearing in convert is the smallest change. I also update the comment to say the listener is replaced, not added.

A test should rebind one view holder several times, simulate a single user tap, and check that the handler runs once and acts on the most recently bound item.